The Animation class carries several fields that exist only as aliases of one another. offsetY mirrors footOffset. steps and layers point at the same array as actions. Action.frames duplicates frameCount. Rect keeps offsetX and offsetY as copies of x and y. Every write has to keep these pairs in sync, and a reader can't tell which name is the real one. The draw code also passes a bare 20 as the anchor. The animation data should have one clear name per value and a readable anchor, and loading and drawing should behave exactly as they do now.

Right now the loader fills each alias with chained assignments. "size" sets offsetY and footOffset from v[2]. Each "action" line sets frameCount and frames to v.length - 8. The Rect constructor copies v[at] into both x and offsetX, and v[at+1] into y and offsetY. After parsing, actions, steps and layers all reference the same Action array. None of this holds separate state, so the duplicates are only confusing, and an edit that touches one name but not its twin would quietly split them.

I'll keep one name per value: footOffset for the sort offset, actions for the array, frameCount on Action, and plain x and y on Rect. I'll also drop the comments that list the aliases. The other direction would be to keep the aliases and add accessors, but that just moves the duplication somewhere else. The existing comments already call these names synonyms, so removing them changes no values. The anchor argument 20 is TOP | LEFT in MIDP, which is 16 + 4. Writing Graphics.TOP | Graphics.LEFT produces the same integer and makes the intent visible. The same substitution is being made in the tile map drawing code alongside this.

The risk is in code outside this class that may still read offsetY, steps, layers, Action.frames or Rect.offsetX and offsetY. I need to search the project for every such access, including AnimatedSprite and any depth-sorting code that uses the foot offset, and repoint each one at the surviving name. Each of these fields held the same value as its survivor, so the switch only changes the name. Action.frames deserves a careful look, because Animation also has a frames field that holds Frame[]. After the change, a.frames means only that array and nothing on Action is called frames.

For checking, loading a known animation file should give the same width, height, footOffset, action count, per-action frameCount and frameIds, and bounds and anchor coordinates as before. Drawing a frame should put every part at the same position as before. The project should compile with no remaining references to the removed names, which is the main guard that nothing was missed.